The proxy address that validateDataAsyncTask uses for its GET and POST calls is hard-coded. This means the app's data calls can't be run against local stub services in tests or in a local launch. The address should be overridable at run time, and the production address should stay the default.

Right now POST_DATA and GET_DATA each build uriAddres by appending entitySet to a fixed proxy URL, so every request goes to the real service. The tests I want can't intercept that. Those are a Robolectric base that starts a stub server on a random port, and tests that call retrieveData and submitData or open JsonResults. The SOAP error-logging endpoint in SMPActivity has the same problem and needs the same treatment, keyed by its own property, ukpricing.logerror.

I'll read a system property, ukpricing.proxy, in both methods and fall back to the current URL. A system property fits because test code can set it before each test without any Android configuration, and production behaviour stays unchanged when it is unset. The override must end with a slash, because entitySet is concatenated directly onto it. The stub base sets it that way. A test should assert that the 401 error message contains the property value followed by "Terminals", which shows that the URL really came from the override.